The set-ringtone screen has a "remove ringtone" button that does nothing when tapped. Users expect it to make the phone silent. It should set a silent tone, bundled with the app, as both the ringtone and the notification sound. It must ask for the write-settings permission the same way the other actions do. Separately, the rate-the-app prompt should appear right after a user successfully sets a tone, because that is when they are most likely to rate. It should not appear after the silent action. Tests should cover both behaviours.

Today the activity wires click listeners for the ringtone, notification, alarm and contact buttons, but not for tvRemoveRingtone, so that button is dead. setTone(requestCode) already checks whether settings can be written. If they can, it calls applyRingtoneSetting. If they can't, it sends the user to ACTION_MANAGE_WRITE_SETTINGS with the request code. The existing test checks this with 1001. applyRingtoneSetting then either uses a downloaded file directly or downloads from the server first, and setAs dispatches on the code.

The plan is to give the silent action its own request code, 1004. That slots into the existing numbering (1001–1003, 1005), so the permission round-trip reuses the same path. It needs to branch early in applyRingtoneSetting, before the http check, because the silent tone is bundled and nothing should be downloaded. The actual work goes to a setSilentRingtone method on ringtoneHelper, which I still need to write or confirm.

For the rate prompt, I'll call a showRateDialog at the end of setAs, once a tone has been applied. The layout is dialog_rate_old, the same one MusicActivity.showRateDialog uses. The silent branch returns before setAs, so no dialog appears there, which is what I want. Opening the store may throw ActivityNotFoundException on devices without a market app, so the rate button should catch that. Whatever happens, it should still dismiss the dialog and remember that the user rated. The rate test moves out of MusicActivityTest and into the set-ringtone flow, along with its Dialog and ShadowDialog imports.

Tests should pin down several things. Setting the ringtone should show the rate dialog. Tapping btn_rate should dismiss it, start a market://details intent for the package, and mark isRated. For silent, the content resolver insert should point at DefaultRingtone/Audio/silent.mp3 under the external files dir, with title "Silent". The default ringtone URI should be under the insert URI, and the notification URI should equal it. The written bytes should match res/raw/silent.wav, and no dialog should be showing. In the permission-denied test, tapping tvRemoveRingtone should start the settings request with requestCode 1004.